The trips list adapter no longer builds against the rest of the trips code. The group model now exposes its child count as a method rather than a property. The mappers that turn a trip or category into its MyM form are now called on the object itself. The expandable-list library's callbacks now pass non-null holders, so two of our overrides no longer match. The adapter needs updating so the module compiles again. Grouping, selection, invalid-trip badges, unseen markers and the "never expand on tap" rule must all behave exactly as they do now.

The adapter uses the surrounding types in three ways that no longer line up with their declarations. getChildCount reads items[groupPosition].childrenCount, but the group type now exposes getChildrenCount() as a function. The use case does the same in its position sum, so the change is consistent there. Everywhere a trip is checked or recorded, the adapter wraps it as toMyM(tripWrapper.data). The category filter checks use toMym(tripWrapper.category!!). Those helpers are now probably declared as extensions on the trip and category types, so the calls become tripWrapper.data.toMyM() and tripWrapper.category!!.toMym(). The mixed casing of toMyM and toMym is unclear, but I keep each name as it is.

The third mismatch comes from the expandable RecyclerView library. onBindGroupViewHolder and onCheckCanExpandOrCollapseGroup declare their holder parameter as AbstractExpandableItemViewHolder?. The base adapter now expects a non-null holder, so with the nullable type these functions no longer override the base methods and the build fails. Making the parameter non-null fixes the signatures. It costs nothing in behaviour, because onBindGroupViewHolder already casts the holder straight to TripParentViewHolder, and onCheckCanExpandOrCollapseGroup ignores it and returns false. The fragment's group-expand listener now takes a third argument for the same library reason, but that belongs in the fragment, not here.

I could have kept the old call shapes by adding top-level forwarding functions or an extension property for childrenCount. I'd rather follow the types as they now are. Forwarding wrappers would leave two names for every conversion, and the use case and fragment are already moving to the function-call forms. For the same reason I leave getChildItemViewType, onBindChildViewHolder, the selection binding, the click listener and the two address-update handlers alone apart from the call form. Each still converts the same trip and passes it to the same view-model method.

Some behaviour needs care so I don't change it by accident. getChildCount must still return zero for anything that isn't GROUP_TYPE_PARENT, so headers and footers stay childless. The invalid check in the selection binding converts the trip twice, once for isTripInvalid and once for isTripIncoherent. That stays as it is. The click listener adds the converted trip to showedTrips before hiding unseenView, and showedTrips is what keeps the unseen indicator hidden on later binds. So whatever toMyM returns must still compare equal across calls, which is worth a look in the trip type. The category path still uses the non-null assertion, and I am not touching that here.

Other callers need to follow. The use case's resetUnseenState and the VIN lookup switch to getTripsBOList() and getVin(), and setVin now passes an empty string when there is no selected car. The fragment builds the adapter with arrayListOf() and reads the selection through getSelectedTripsList() and getMinSelectedIndex(). The updatedTrip observer now guards against null before calling updateTrip. Beyond that, I still need to check any other place that calls the old static mappers or the childrenCount property.

Tests should pin down the observable behaviour rather than the syntax. Header and footer groups report zero children, and parent groups report their real count. An invalid or incoherent trip yields CHILD_INVALID. onCheckCanExpandOrCollapseGroup returns false whatever the expand flag. Clicking a child puts the converted trip into showedTrips, so a later rebind keeps the indicator hidden. With a category filter active, a trip whose category falls outside the filter is removed from its group and deleted through the view model.